When a user who already has a stored email address clears it in the preferences dialog while staying opted out and saves, the old address comes back the next time the dialog opens. Clearing the address should be saved, so users can remove an address they no longer want kept.

Right now the load path takes the first UserEmails entry from the list, puts its address in emailAddressTextbox and copies it onto the session user, but keeps nothing else. The local UserEmails variable goes away when loading ends, so the save logic cannot tell a textbox that is empty because nothing was ever stored from one the user has just cleared. Probably the save treats "opted out, no address" as nothing to write, and the stale row stays. I want the dialog to remember the address it loaded as a string, originalUserEmail, held past loading. That means renaming the local UserEmails variable to storedUserEmail so it does not shadow that value. I reuse the string for both the textbox and user.setEmail. Fetching the stored row again at save time would also work, but it costs another lookup when the dialog already has the value.

Edge cases: if the list is empty or the first entry is null, originalUserEmail stays unset, and the save logic has to read that as "nothing stored". The save path still needs a look and probably a change: it should compare the cleared textbox against originalUserEmail and write the empty value when a stored address existed. A test should save an address, clear it while opted out, save again, reopen the dialog, and check that the textbox is empty.